Several identifiers across the app are misspelled or do not follow Kotlin naming style. Examples are multiplyNmuber and firstNmuber, speakFormate, creteTest, setSharedPrefrence, and the capitalised ContinueIntent and CallNewInsertial. There are also vague local names like a_number and indexx. These slow down reading and make searching the code unreliable. The names should be corrected to their proper spellings and conventions, with no change in behaviour.

In DetailsAdapter, the constructor parameter multiplyNmuber is a typo. It drives getItemCount and is mentioned in the class doc comment. In checkString, a_number actually holds the index of the first "." in the string. That index is used to drop a trailing ".0" or ".00", and strings with no dot, such as "Infinity", come back unchanged. I'll rename these to multiplyNumber and dotIndex and fix the KDoc. The `>= 0` guard stays exactly as it is. Renaming a constructor parameter is source-compatible for positional calls, but any call site that passes it by name would break, so I still need to search for named-argument uses.

The same cleanup runs through the other classes. speakFormate becomes speakFormat, and indexx becomes dotIndex. creteTest becomes createTest, along with its comment. setSharedPrefrence becomes setSharedPreference. ContinueIntent and CallNewInsertial become lowerCamel continueIntent and callNewInterstitial, and firstNmuber in the onCubeClick1 interface and its override becomes firstNumber. Every caller has to be updated in the same pass. Comments that mention the old names need the same update. The "first_number" intent extra key is left alone, because changing it would break the receiver. The onCubeClick1 interface and oncubeclick keep their names for now. No test is needed beyond a compile, though a quick check that checkString still turns "12.0" into "12" is cheap.